The shared click handler for the coupon field and the device tabs no longer lines up with the rest of the app. The coupon binding, the device tab type, the tab layout views, the adapter and the per-tab count record have all been renamed or reshaped elsewhere, but this handler still uses the old names. It also calls two constraint-set methods under unclear one-letter names. The handler needs to match the current types so the app builds again. Tapping "add coupon" and switching device tabs must behave exactly as before.

Today the handler switches on a case number. Case 1 casts the owner to a coupon input binding and reads its coupon input field. It clears that field's text and then calls showInput on the CouponView, so the input reappears empty. It also sets a local from CouponView.VISIBLE_STATE that is never read, so I can drop it. The default case treats the owner as a DeviceListView and the data as a DeviceTab. If the tab is not already selected, it re-pins the highlight view to the chosen tab's start and end with a ConstraintSet, resets every tab's text colour, highlights the chosen one, and pushes that tab's numbers into the adapter.

The problem is naming drift. The coupon binding is now CouponBinding and its field is couponEditText. The tab type is DeviceCategory. On the binding holder, the layout is now tabsLayout and the highlight view is tabHighlight. The adapter is DeviceAdapter, and its entry point is submitDevices. The DeviceCount record exposes count and devices rather than current and total. So the second argument to the adapter changes meaning: it is now that tab's devices, probably a collection, not a total. I need to check that the deviceCounts map is actually filled with that shape for every category. The Checks.checkNotNull calls assume every tab has an entry, and I keep them. The ConstraintSet calls named e and b are unclear. From where they sit they act as the clone step before the connects and the apply step after them, so I switch to clone and applyTo. That keeps the order: clone, both connects, then apply.

I keep the structure rather than rewriting it. Three things must stay in the same order. The text is cleared before showInput. Every tab is reset to the plain colour before the chosen one is highlighted, or the highlight would be overwritten. The early exit for an already-selected tab stays. In the related dispatcher, the long inline coupon setup is being replaced by a call to couponView.showInput(). That fits with this handler depending on showInput to restore the input state. I should confirm that showInput really covers visibility, the background, and re-adding the watchers. The ordinal check after this point still handles only ordinals 0 and 1. If DeviceCategory gains a constant, it would reach the throw. I'll check how many constants it has.

A test should check four things. Tapping the add-coupon control leaves couponEditText empty and the input shown. Selecting a different device category moves tabHighlight to that tab's start and end. It also gives only that tab the highlight colour and passes that category's count and devices to DeviceAdapter. Tapping the already-selected category changes nothing.